Layout and visibility code in the magazine loading thread, and elsewhere in the app, uses bare numbers where Android's named values belong. Examples are -2 for wrap-content sizes and 8 for a gone view, written with fully qualified class names. This makes the code hard to read and easy to misread. It should express the same behaviour with Android's named constants and ordinary imports.

In MagazineLoadThread, both the local-cache pass and the network pass build a TableRow.LayoutParams for each Category2 item. They spell out android.widget.TableRow.LayoutParams in full and pass -2, -2. -2 is the value of WRAP_CONTENT, so the intent is there, but a reader has to know that mapping. The fully qualified name adds noise on an already long line. I'll import android.widget.TableRow and use TableRow.LayoutParams.WRAP_CONTENT for both width and height. The same pattern shows up in MainActivity, where -1, -1 means MATCH_PARENT and setVisibility(8) means View.GONE, so I'm fixing those in the same sweep.

The constants have the same values as the literals, so runtime behaviour shouldn't change. Margins also stay as they are. The first item gets a left margin, the network pass keeps its fixed 5, and the comments explaining that still apply. I'm choosing the constants over a local helper or a shared LayoutParams instance. A shared instance would be wrong, because each child needs its own params when setMargins varies by index. The only thing I need to check is that the new TableRow import doesn't clash with another TableRow in this file. A test has little to pin down beyond confirming the magazine rows still lay out with wrap-content sizing and the same margins.